The cancel-subscription error message can fire its close callback twice: once when the user taps close, and again when the message then leaves the composition. Callers probably treat close as a one-time event, so the double call can repeat side effects. The callback should fire at most once per displayed message, whichever path triggers it first.

Right now ErrorMessage hands onClose straight to renderMessage, so tapping close calls it. It also registers a DisposableEffect keyed on Unit whose onDispose calls the same onClose. When the caller reacts to the tap by removing the message, disposal runs and onClose is called a second time. A third problem: the effect captures the onClose from the first composition, so if the parent later passes a different lambda, disposal calls a stale one.

I want one remembered closure shared by both paths, guarded by a flag that lets the callback run only once. Inside it I read the latest callback through rememberUpdatedState, which fixes the stale-lambda issue as well. I could instead drop the dispose path, but the comment says the callback is also meant to run on removal, so I keep that and deduplicate. A plain local var captured inside remember is enough here because both calls happen on the main thread. A test should tap close, then remove the message from the composition, and assert onClose ran exactly once. It should also check that removal without any tap still calls the latest onClose.